The sender and receiver threads decide what to do with each incoming packet by comparing its command ID against bare negative decimals such as -2147483640 and -2147483644, or against Integer.MIN_VALUE. Message formats are checked against bare 4 and 0. A reader cannot tell which CMPP response or format each check means without converting the numbers by hand, so checking the code against the protocol tables is slow and easy to get wrong. The checks should read in the protocol's own terms. Runtime behaviour must not change at all.

Right now the read loop in SenderThread compares pack.getHead().getCommand() with -2147483640 to skip link-test replies. The comment in the batch path says these are link-detection replies, ignored before reading the real reply. It compares with -2147483644 to handle a submit result, and with Integer.MIN_VALUE to return from the thread. In the splitting code, format 4 goes out whole and format 0 follows the 140-character path. The logic is right. The problem is that none of these values can be read.

CMPP tables list response command IDs in hex, with the high bit set. So I will write the comparisons as hex literals: 0x80000008, 0x80000004 and 0x80000000. In Java these int literals have exactly the old values, because 0x80000000 is Integer.MIN_VALUE and the other two are that plus 8 and plus 4. Every comparison therefore keeps the same result. The widening rules do not matter either, since both old and new literals are ints. For the message format I will use the named constants on CMPPESubmit, MESSAGE_FORMAT_BINARY and MESSAGE_FORMAT_ASCII, in place of 4 and 0. I will confirm their values really are 4 and 0 before relying on them. I choose names for formats and hex for commands because the format values read naturally as names, while the command IDs are easiest to match to the spec in hex. A full set of command constants would be another option, but it is a larger step.

The same numbers appear in other places. ReceiveThread checks pk_command against the link-test value and Integer.MIN_VALUE. The CMPPESubmitResult constructor sets pk_command to the submit-result value. SubmitInfo sets defaults for fee type, message mode, fee user type and format, and sets format 8 for UCS-2. All of these should move to the same form so the codebase stays consistent. The reference to MESSAGE_MODE_WAP through `this` in CMPPESubmit is odd style for a static constant and can become a plain reference.

A test should pin the following. A link-test reply is skipped. A 0x80000004 reply fills in msgId and stat. A 0x80000000 reply ends the loop. Format-4 content is sent as one submit. Format-0 text is still split at the 140-character threshold.